The catch blocks across the payment SDK log exceptions through helpers that do not agree with each other. This fragment imports an ExceptionLogger from one package. Other screens import a class with the same name from different packages, one calls logException instead of log, and one calls a helper with an unclear name. This makes the module fragile to build and hard to read. Every catch site should report the caught exception through one shared, reliably available call, and the control flow around it should not change.

In ResetPwdFragment, five catch blocks hand the exception to ExceptionLogger.log. Three catch a JSONException while parsing retCode, retMsg or orderId. Two catch an InterruptedException, one in the countdown thread and one around the one-second Thread.sleep before runOnUiThread. The import points at a package path that no other file agrees on. The sibling files use their own ExceptionLogger paths, RechargeFragment uses logException, and ClientInfoUpdateFragment calls a_2.a. I can't rely on any one of these being the right class, so aligning this file on whichever one it happens to name does not fix anything.

One option is to choose one ExceptionLogger and point every file at it. That fails because the method names differ and I would still depend on a path of unclear origin. A bare e.printStackTrace() would work. I'm using ThrowableExtension.printStackTrace from the desugar runtime instead, which probably also prints suppressed exceptions on older Android runtimes. The other files are moving to the same call, so all screens end up identical. I still need to confirm that the desugar runtime is on the module's compile classpath and not only added at build time. I also need to check the files not covered here for leftover ExceptionLogger or a_2 references.

Behaviour after each catch stays the same. When parsing fails, retCode keeps its earlier value, so only a real "0000" reaches the success message, such as 114. Everything else still goes to the error path. The sleep still falls through to runOnUiThread. A test should check that the module compiles, and that a malformed JSON response still produces the error message rather than a crash or a false success.